When an ad is converted to the KS ad info data, its video URL comes back as the app icon or portrait image URL instead of the ad's actual video material. Consumers then get an image where they expect a playable video. The video URL should be the ad's real material URL.

`toKSAdInfoData` builds the object in one builder chain. It calls `getAppIconUrlOrPortrait(adInfo)` twice: once for `setAppIconUrl`, which is correct, and once for `setVideoUrl`, which looks like a copy-paste slip. Any caller that reads the video URL gets an icon image. The fix is to feed `setVideoUrl` from the material URL accessor, `getMaterialUrl`. I need to confirm it exists in this class with that meaning and returns the primary material's URL. `getCoverUrlOrNull` is not an option because it holds the cover image, which already goes to `setVideoCoverImageUrl`.

The other fields stay as they are, including the app icon URL, material type and image list. One edge case is a non-video ad. There `getMaterialUrl` probably returns an image material URL or an empty value. Callers should check `setMaterialType` before treating the URL as a video, so I should look at how the consumers read it.

A test should use a video ad whose icon and material URLs differ. It should assert that the video URL equals the material URL and the app icon URL is still the icon or portrait URL.